The launch-tracking helper tracks how many activities are alive in a counter called `pageSize`. That name suggests pagination, which makes the launch-counting logic hard to read. Related lifecycle code also has misleading names, such as `obActivityResume`. The names should say what they hold, with no change in behaviour.

In AppLaunchHelper, `pageSize` is incremented in onActivityCreated and decremented in onActivityDestroyed. A launch is recorded through DBHelper.addAppLaunch, and upload starts, only when the counter is zero and `isRecreating` is false. So the field is really a live-activity count, and the name misleads anyone reading the configuration-change guard. I'm renaming it to `activityCount` and leaving every condition and the order of increment and decrement exactly as they are. The counter stays private, so nothing outside this object changes.

Alongside this, I'm renaming PageStatisticsHelper.obActivityResume to onActivityResumed and updating its caller in CMLifecycleHandler. I'm also renaming getRealNameByPreference to getRealNameByMapping with a `className` parameter, because it looks up pageNumMapping, not preferences. These are pure renames. Existing launch-count tests should pass unchanged, including the one where rotation does not count as a new launch.